ProductData's constructor parameter and the locals in hashCode and equals have opaque names like num, productId2 and z. They say nothing about what they hold, so the class is harder to read and review than it should be. Rename them to describe their meaning, with no change in behavior. The Encoding class needs the same cleanup.

Today ProductData takes an Integer named num and stores it in productId. hashCode copies productId into a local num and returns its hash XORed with 1000003, using 0 when the id is null. equals starts from a flag z set to true and returns true for the same instance and false for anything that is not a ProductDataBase. It then compares num against productId2, fetched through getProductId(), with a null-aware check. The logic is sound. Only the names obscure it, so I'll rename only: the parameter becomes productId, the locals become id and otherId, and the flag becomes equal.

Naming the parameter productId shadows the field. The assignment therefore has to stay qualified as this.productId = productId, or the field is never set. I'm leaving the equals control flow alone instead of collapsing it into a single return, so nothing structural changes. Encoding's constructor gets the same treatment, str becoming name, again with the this qualifier. Existing tests should still pin down equal hashes for equal ids, the null id hashing to 1000003, and null-versus-non-null inequality.